On devices where downloaded videos end up on the other SD card (sdcard0 vs sdcard1), local playback still fails: the path is corrected for one check, but the encoded video file is still looked up at the old location. Failures reading the local key or the file are only logged or toasted, so the player never learns about them and waits. Releasing the encoder can also leave queued work running after stop. Local playback should find swapped-card files, report read failures, and stop cleanly on release.

Today `checkAndDecode` handles a missing `encodeFileName` by swapping "sdcard0" and "sdcard1" in `fileName`, but `encodeFileName` keeps the original path, as the existing comment says. Everything after that which uses `encodeFileName` still points at the card where the file is missing, so the swap does little. I rebuild `encodeFileName` from the swapped `fileName` plus `File.separator` and "videofile.mp4", and I rewrite the comment to match. Rebuilding from the swapped directory seems better than doing a second string replace on `encodeFileName`, because the file name under the directory is fixed. If `fileName` contains neither card name, the path is still rebuilt, but only from the unchanged directory. I need to confirm that "videofile.mp4" is the real name everywhere the file is written.

The IOException branch only logs and toasts. I want it to notify the key failure, so I need to check whether a helper for that already exists or write one. The generic Exception branch only prints a stack trace. It should call `callback.onFailure(102, "读取本地文件失败", false)` when `callback` is not null. In `release`, I remove handler messages 0 and 2 before `encoder.stop()`, so queued work cannot run against a stopped encoder. Tests should check three things: the swapped path is used for both names, each failure reaches the callback, and no messages remain queued after release.